In the age calculation for a person's birthday, the parsed birth date is held in a variable named `deathDate`. The misleading name makes the age logic hard to read and easy to confuse with death-date handling. Rename it to reflect what it actually holds, with no change in behaviour.

`PersonParser.getBirthDay()` chooses a pattern, "yyyy-MM-dd" when `birthday` is longer than four characters and "yyyy" otherwise, and parses the string into a variable called `deathDate`. That date goes into `c2` and is compared with `c1`, which holds `Dates.today`. The age is the difference in years, minus one when today's month/day key (month × 100 + day) is still below the birth date's. The calculation is correct, but the name says "death" while the value is the birth date. That is probably a copy from a neighbouring death-date helper, and it invites mistakes by anyone editing either function.

I'll rename it to `birthDate` at its declaration and its single use in `c2.setTimeInMillis`. It's a local rename only: nothing about the pattern choice, the parsing or the age adjustment changes, so existing results stay the same. Any test only needs to confirm that ages for full dates and for year-only birthdays are unchanged.